The home bus page fails to build against the shared view model. It needs somewhere to keep the geocoded centre of the chosen city and a value it logs on opening. The page should show and geocode the city the user already picked.

PublicVm currently holds only LiveData: the day lists, forecast30 and mPcaCode. HomeBusFragment reads viewModel.data when it logs on opening. It also probably needs to store the LatLng it gets back from geocoding the city name. Neither member exists yet. The fragment also refers to a selectedCity that the model does not have. Adding a second city LiveData would duplicate mPcaCode, which already carries the picked city and its name. So I am pointing the header text and the geocoding call at mPcaCode instead.

I am adding cityLatLng and data as plain nullable vars, not LiveData, because nothing observes them. Null means "not yet known", for example before geocoding finishes. data is Any? because the page only calls toString on it.

The reward dialog still refers to BusLineActionClickListener, which does not exist yet, so I am commenting that hookup out until it lands. A test should check two things: the header shows mPcaCode's name, and cityLatLng is set after geocoding succeeds.